When a bottom tab is picked, the app routes to that tab's screen, but the bottom bar is never told which tab is current. Re-picking the tab that is already current opens its screen again. The bar should follow the tab in effect, Home at the start, and picking the current tab again should do nothing. That avoids a routing loop when a screen names its own tab.

Today `setTab` in JalrorenActivityViewModel maps the chosen `BottomTabs` value to an `IRouter.Rout` and posts it on `_rout`, every time. Nothing records which tab is current, and nothing goes back to the bar, so the bar's highlight can drift from the screen shown. If I post on `_tab` so the bar selects the tab, the bar's own selection callback probably calls `setTab` again. DiscoverV2ParentFragment.prepare naming its tab does the same. Without a guard that loops, or at least routes twice. So I keep a `currentTab` field, starting at Home to match the bar's first state. When the tab asked for equals it, `setTab` returns early. Otherwise it updates the field, routes, and then posts `new Event(tab)` on `_tab`. I chose a guard inside the view model over the bar ignoring repeated callbacks because the view model is the one place both callers go through.

One edge case needs a look. After routing elsewhere without `setTab`, pressing the current tab now does nothing. A test should pin down that each tab switch routes once and selects the bar, and that re-selecting the current tab, including Home at the start, neither routes nor selects.